When someone who is not logged in picks a language on the login screen, the app recreates its screens through openHome and lands on the home screen with no session. It should stay on the login screen, because the home screen is useless, and probably broken, without a token.

Today openHome returns at once if the activity passed in is already a MainActivity. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK, so home becomes the only screen in the task. Nothing checks whether anyone is logged in. Choosing a language on the login screen goes through this same path, probably because recreating the screens calls openHome. A logged-out user is therefore thrown onto the home screen.

The fix belongs in openHome itself, so every caller gets it without its own check. After the MainActivity early return, I test EssSpHelp.getToken() with TextUtils.isEmpty. If it is empty, I hand off to openLogin with the same activity. I keep the MainActivity return first because a restored MainActivity is left as it is. I update the doc comment to match. A test should cover two cases. With an empty token, openHome from a non-Main activity opens login. With a token set, it still opens MainActivity.